The sign-in tests do not use the app the way a user does. They open the entrance and bind pages directly by class instead of the way the user centre and the entrance page open them. They check the sign-in through the login manager's model, not through what the user centre shows. They also lean on a user component kept from whichever test ran first. I want each test to run against its own application's graph, follow the intents the pages actually start, and confirm a sign-in by the account shown in the user centre, so the tests catch what users would see.

Right now setUp takes the login manager from UserComponent.getInstance(), signs out if someone is already logged in, and opens UserEntranceActivity by class. The bind step also opens UserBindAccountActivity by class, whatever the entrance page itself started. awaitSignedIn checks login.getUserModel().getEmail(). answer() sends back an "EXTRA" bundle along with ACTION_TYPE 1. Every test passes null for that bundle, so it carries nothing.

The sign-out guard in setUp points at the real cause. UserComponent keeps the component of the first application it sees. Robolectric gives each test a fresh application, and the pages build their view models from that application's graph. The static component stays behind from an earlier test, so the test reads state the pages never touch. I fix this at the start of setUp. I set the private "instance" field by reflection to the component the current application provides through UserComponentProvider. That is what a new process would do. With that in place the sign-out guard is no longer needed, because each test starts with a clean graph. Reflection on a private static field is brittle. But the other options are a reset hook in production code, which I don't want to add just for tests, or forcing one shared application, which defeats the isolation.

To open pages the way the app does, open() takes an Intent and resolves the activity class from the intent's component. The bind step then follows what the entrance page really starts. After tapPlatform I wait until peekNextStartedActivity is non-null, since the start may come after background work. Then I open the intent taken from getNextStartedActivity. That relies on the page starting an explicit intent with a component. If it ever uses an implicit one, intent.getComponent() is null and the test fails loudly, which is what I want. The entrance is still built from an explicit intent to UserEntranceActivity. The class comment notes that this matches the user centre's row, LoginNavigator's 10002.

For the check after sign-in, I start the main screen through Launcher.start with a VIEW intent for the usercenter deep link, limited to the app's package. I read the text of the first row in its recycler_view and compare it with the email. That tests the path a user sees, not a field on a model. Each main-screen controller goes into pages so tearDown destroys it and its view models leave the event bus. Typing open()'s controller as ActivityController<? extends Activity> lets open() return controller.get() without a cast.

The identity lines need a second look. With a fresh component per test, the first bind probably does not need an identity set by hand, so I drop the "new-identity" assignment. The second bind, for the known account, still needs an identity different from the one the first bind used. "known-identity" suggests a tie to the known account that isn't there, so I rename it "other-identity". I should confirm the default identity in the network callback really behaves as a new one. answer() loses its bundle parameter, since no caller used it.

The tests should pin down a few things. The consent dialog still opens with request code 10009 and its message, and answering it ticks the privacy box. A successful sign-in shows the account email in the user centre's first row. A wrong password gives the toast and leaves the user signed out. The bind page is reached from the intent the entrance actually starts. Each test should also pass when run alone and when run after the others, which checks the reflection reset.